While a row is paused, the device frame handler still treats the session as recording. Force samples, metric records and heart-rate values keep getting attached to the current split, so a paused row can drift instead of freezing. These paths should follow the same in-progress state that the play/pause control and the session screen use.

Separately, the calibration sensor's parameter-table reply (frame 22) and its float reply (-17) are stored under generic table/sensor names. They are really a battery history and a consumption current, and screens that read those values never see them. They should land where the battery readouts look.

Right now every frame path in DeviceController decides whether to record by reading the plain `session.isRecording` field. That covers the 1002 timer path for both frame counters, the force-array handling of the primary and secondary signals, and the heart-rate path that writes into the last stroke of `currentSession.currentSplit`. The session controller also exposes `isInProgress()`, and the new rowing tests check pause and resume through that query and `isPaused()`. A free-row test pauses, waits, and expects `summary.strokeCount` and the displayed time to stay put. Whether `isRecording` is still true during a pause, or simply isn't kept in step with the state machine, still needs a look in the session controller. Either way, two sources of truth is the cause, and gating on the one the UI uses removes the mismatch.

I could keep the field and make the pause code clear it as well. But that spreads state across two places again, and the next transition added would have to remember both. Calling `isInProgress()` at each gate keeps the state machine as the only authority. So I am replacing all five checks here, not only the ones that touch strokes. The frame-counter updates (`nextFrameIndex`) and the elapsed-millis reads stay outside the gate, so counters keep advancing during a pause and only the recording side effects stop. The heart-rate path still stores `heartRate` and `heartRateTime` unconditionally, which the live display needs. Only the per-stroke copy is gated.

The calibration part is a naming and routing fix. Frame 22 holds a leading byte, followed on type-three-or-later devices by a 16-bit count, a 16-bit value and pairs of (id byte, value byte mapped by `*2 - 255`). Older devices send only a list of bytes starting at offset 2 or later. The -17 frame is a float read through `ByteUtils.readFloat`. CalibrationManager is dropping `tableType`, `tableParam`, `tableIds`, `tableValues`, `tableTime` and `sensorValue`. Its comment now says the battery history and consumption current go to the fields declared above. So the handler must write `intervalMinutes`, `startLevel`, `batteryLevels`, `currents`, `timestamp` and `currentMa` instead. The parsing itself, the offsets and the event bit 35 stay exactly as they are. Only the destinations change.

Beyond this file, anything else that read the old table or sensor fields has to move to the new names, or it will not compile. That includes any screen showing battery history or current. Any remaining readers of `isRecording` elsewhere should probably be checked too, so pause behaves the same everywhere.

Some edge cases are worth keeping intact. With a zero count, both arrays are reset to empty in both the type-three branch and the older-device branch. The older-device branch fills only the byte array when the count is positive. The type check goes through `isTypeAtLeastThree` on the connection's device name, so the mapping depends on that and not on frame length beyond the `length >= 2` and completeness guards.

Tests should pin down that during a pause the stroke count and the time field do not move, and that recording resumes after play. They should also check that force samples and heart rate are attached only while in progress. For the calibration side, a frame-22 reply from a type-three device should fill the battery levels and currents with the `*2 - 255` mapping and set the timestamp, and a -17 reply should set the current in mA. Both should raise event 35.